The grouping table header's right-click menu lists keyboard shortcuts next to its items, such as Ctrl+Shift+F for hiding the find bar. Pressing those keys while the table has focus does nothing, and this is most visible before anyone has opened the menu. Users reasonably expect a shortcut shown in a menu to work. The wanted behaviour is that every shortcut in the header menu works from the focused table at any time, including before the first right click. It should act on the column of the table's current lead cell and respect whether that action is currently enabled.

Today `createPopUp` builds `m_popup` lazily, on the first right click, and reuses it from then on. `createMenuItem` gives each item its action and calls `setAccelerator`. An accelerator on an item in a `JPopupMenu` is only a label, though. Swing dispatches menu accelerators through a menu bar, not through a popup that is not showing. So the keys never reach the actions. On top of that, nothing exists to bind them to until the popup has been built.

I will build the popup earlier, in `addNotify`. At that point the header is part of a displayed hierarchy and `getTable()` should return the table. I'll assign `m_table` there and call `createPopUp`. The early return in `createPopUp` keeps repeated `addNotify` calls from building a second menu or binding twice. Then, wherever `createMenuItem` gets a non-null accelerator, it will also register that stroke in the table's focused `InputMap`, mapped to a wrapper in its `ActionMap`. That keeps the menu and the key bindings in one place, instead of a separate list of strokes that could drift from the menu. The wrapper cannot just call the action, because the menu actions read `m_column`, which is normally set from the right-clicked column. So the wrapper sets `m_column` to the lead index of the column model's selection model and calls `m_table.setActionStates()`. It fires the action only if it is then enabled.

There are edge cases to watch. With no column selection the lead index is probably -1. I need to confirm that `setActionStates` disables column-dependent actions in that case rather than letting them index out of range. `getTable()` returning something other than an `SrJTable`, or null, would now fail in `addNotify`, so I should check how the header is constructed. Because the menu is built once, its bindings stay on the first table. That matches the existing comment, which I'll reword to say "when first shown" rather than "on the first right click." The new strokes could also shadow table bindings that already exist, so the accelerators in use need a look.

A test should pin down several things. Pressing a listed shortcut on a freshly shown, focused table, with no prior right click, runs the action against the lead column. A shortcut whose action is disabled does nothing. The right-click menu still appears and behaves as before. Removing and re-adding the header does not produce a second menu.